The home screen's hint dialog for a missing chat-server connection sits inside an unresolved merge conflict, so the project does not build. Two conflicting ways of building the same dialog exist side by side. The same conflict exists in the notification-permission prompt of the main activity. I want one readable version of each dialog that compiles, looks the same as intended, and keeps its current behaviour.

Right now `showImHintDialog` holds both sides of a merge. The HEAD side builds the dialog through `com.flyco.dialoglib.dialog.c.a_2`, whose one-letter methods (`a`, `b`, `c`) make it unclear what each call sets. The uistubs side builds the same dialog through `com.flyco.dialog.widget.NormalDialog`, with named calls like `dimEnabled`, `content`, `title`, `btnNum`, `btnText` and `btnTextColor`. With the markers still in the file, nothing compiles. I keep the `NormalDialog` chain because it is readable and its calls map one to one onto the HEAD calls: no dim, the same message with the code, the title "提示", one "我知道了" button. The only real difference is the colour helper. HEAD uses `ResUtils.getColor`, while uistubs uses `ColorUtils.getColor`. I keep `ResUtils` because the rest of this branch probably relies on it, though whether `ColorUtils` exists here still needs a look.

`MainNewActivity` needs the same resolution: `NormalDialog` with `ResUtils`, keeping the `isFinishing()` guard. Behaviour that stays the same includes the -1 fallback when the bundle is null, `setCanceledOnTouchOutside(true)`, and the button click calling `dismissImHintDialog`. A test should check that the build succeeds. It should also check that the dialog shows the code, including -1 for a missing bundle, shows a single button, and dismisses when that button is tapped.